Several core types are being renamed across the spreadsheet code: the formula and text token buffer, the four-sided border style and the font style. The sheet loader still uses the old names. It must compile against the renamed types, and nothing it does should change.

That covers formula text, defined-name formulas, border and font style construction, and theme font handling. Loading a workbook should give the same cells, defined names, borders and fonts as before. The loader needs to move with the rest of the project so the build stays consistent.

The loader touches these types in a few spots. When a cell has an f element, it wraps the element text with BinaryIo.wrapObject, casts the result to TextBuffer and appends '='. Defined names go through the same wrap-and-append into a local TextBuffer, which is then passed to NamedRange. For borders it builds a StyleProps from twelve values (style, set flag and color for each of four sides), casts it to StyleComponent and sets the source index from format.getBorderId(). For fonts it builds a FontStyle from the collected attributes and tags it with format.getFontId(). applyThemeFonts reads target.getDefaultStyle() into a FontStyle and formats the truncated font size.

The other files already use the new names. Cell now stores its text as the new buffer type and returns the new border type from getMergedStyle. The table model's getDefaultStyle returns the new font type. CharacterFormat, FontRecord, ConditionalFormatBorder and TableFormatResolver take the new types as well. Every old name left in this file is now a compile error, so I need to switch each declaration, cast and constructor call here.

Java has no type alias. A thin subclass kept under the old name would leave two names for one concept, and the casts here could go wrong between them. So a plain rename, kept strictly mechanical, is the right approach. The font type's new name reads oddly for a font style, and I won't try to explain it. I'll just follow the declarations in the other files.

Some assumptions need checking. The cast from the new border and font types to StyleComponent only works if they still extend or implement it, so I should confirm that in their declarations. The value BinaryIo.wrapObject returns must be castable to the new buffer type, and appendChar and NamedRange must accept it. I should probably grep the whole project for any remaining uses of TextBuffer, StyleProps and FontStyle, including comments and Javadoc. Cell also switches its OperationContent construction to the new expression type, but this file doesn't seem to use that one. The constructor argument order for borders and fonts stays exactly as it is.

Beyond a clean build, a test should load a workbook and check several results against the current behavior:
- A formula cell's text still gets the '='.
- A shared formula is still handled specially.
- Defined names keep their formula text and local sheet id.
- Border and font objects carry the right source indices.
- applyThemeFonts still writes the default size truncated to an int, so 11.5 becomes "11".